The third parameter of the data-loaded callback carries the same meaning everywhere: the result is empty, meaning it is the last page. Yet the interface and its implementers each call it something different and misleading, such as isPart, more, hasmore, hideAmount or eol. This invites misreading and paging bugs. The parameter should be named consistently so its meaning is obvious at every call site.

The DataCallback interface's doc comment already says the boolean means "whether the result was empty (the last page)". The interface itself names it isPart. In this fragment it is eol, and the field comment says pageIndex advances only after a page that is not eol. Other implementers call it more, hasmore, isLoadMore, hideAmount, replace, end, empty, isFilter and updateItems. Names like "more" or "hasmore" read as the opposite of what the flag means. A guard like "if (!hasmore) pageNo++" looks inverted even though it is correct. That is how a future edit flips a condition.

I'll rename the parameter to isEmpty in the interface and in every implementation, including the Kotlin wrapper. Where needed I'll also fix the comments, such as the pageIndex note here. Behaviour must not change: in this fragment the branch still runs on !isEmpty, advances pageIndex and accumulates totals. Java parameter names don't affect overriding, so this rename is source-only. Some comments in other files still say "more"; those need a look. No test should change, but existing paging tests should still pass.